The live action fragment crashes when the action detail (request 101) or grade list (request 103) request fails or returns an empty body or empty list. It should skip updating the screen and keep running, so a bad network response cannot bring down the app.

In the request callback, code 101 passes content to Gson as a LiveActionDetailResultBean and at once uses data.getDetail() and data.getPrice(). Code 103 parses a List<GradeBean> and calls list.get(0).getTagDTOList() to fill the dialog. Neither branch looks at the success flag. Gson probably returns null for empty content, so a failed or blank response gives a NullPointerException. An empty JSON array makes get(0) throw an index error.

The fix is small: in each branch, return early when success is false. Then return early when the parsed result is null, and for 103 also when the list is empty. I don't show an error message, because it is unclear what the other branches do on failure. One result: if 101 fails, the 103 request it would have started never goes out, which is fine. Tests should cover a failed call, a null or empty body for 101, and an empty array for 103. In each case nothing should throw and the grade list on the dialog should not be set.